The ask-bar screen for official accounts lists questions with a general-purpose Q&A adapter from another package. Other official-account screens use a dedicated platform Q&A adapter. The ask bar should show the same question-with-answers rows so official-account Q&A looks the same on every screen.

PlatformAskBarActivity builds its list from `QaListAdapter` in `app.cloud.core.officialaccount.adapter`. It passes `this` and `qaList` and sets the result on the refreshable `ListView`. Another screen already uses a `PlatformQaAdapter`, but under an `app.officialaccount.adapter` import. I am adding a single `PlatformQaAdapter` in `com.drabetro.cloud.officialaccount.adapter`. It extends `ItemListAdapter<PlatformQAEntity>`, shows each question, and lists every child of that question underneath as an answer. Both activities then point at that one class. I considered keeping `QaListAdapter` for the ask bar, but that would leave two renderings of the same data.

The new adapter has a two-argument constructor (context, items) that defaults to the phone layout. That matches the existing call here, so only the import, the field type and the constructor name change. `qaList` is a raw `List`, so I still need to check that it really holds `PlatformQAEntity` items. The adapter handles a null entity and null children. A test should check that a question with two children shows two answer rows. It should also check that a recycled row drops the answers from its previous item.